The theme loader opens the bundled theme config asset to parse it but never closes the stream. Every first-run initialization leaks an open asset handle, which strict-mode checks flag and which wastes resources. The stream should always be released once parsing ends, whether it succeeds or fails, and the parsing behaviour itself should stay the same.

Right now ThemeLoader sets the getThemeHasBeanInitialized flag to true before parsing. Inside a try block it opens "theme/config.xml" from the app's assets and passes that stream straight to parser.setInput with UTF-8. Nothing holds a reference to the stream, so nothing can close it. If parsing throws, the stream is dropped too. XmlPullParser does not take ownership of the input, so the handle stays open until garbage collection, if it is ever reclaimed.

The simplest fix is to turn the existing try into try-with-resources. I open the asset as an InputStream in the resource header and hand that variable to setInput. The existing catch handling stays as it is, and the flag set before the try still means a failed parse is not retried. Because the stream is now opened inside the try header, an exception from open() reaches the same catch as before. I only need to check whether the catch clauses cover IOException from close(); they probably already catch Exception. A test should check that the stream is closed after both a normal parse and a malformed file.